The coroutine that hides the new-messages progress bar does not build against the project's real libraries. It imports placeholder packages such as `app.common`, `app.concurrent` and `app.runtime`, and it calls helpers on an unclear `com.bumptech.glide.c_2` class. The fragment's binding and view model have moved to the project's generated binding and its actual coroutine and Kotlin runtime types, so this class needs to match them. The progress bar should still hide once messages arrive, and a missing view should never crash the screen.

Today `invokeSuspend` in HideNewMessagesProgress starts by calling `c_2.B0(obj)`, whose purpose is unclear. It then reads `newMessagesFragment.binding` as a `ContentBinding`, checks that it is not null, and sets the progress bar's visibility to 8. Any throwable is passed to `c_2.r` and dropped. The class implements a raw `Function2` and pulls in `Continuation`, `SuspendLambda`, `CoroutineScope` and `Unit` from `app.*` packages that do not line up with the kotlin and kotlinx types the fragment and the caller now use. The caller casts this lambda to a `suspend CoroutineScope.() -> Unit` for `withContext(Dispatchers.Main, ...)`, so the supertypes have to be the real kotlin ones.

I am switching the imports to kotlin.coroutines, kotlin.jvm.internal, kotlinx.coroutines and kotlin.Unit. The class will implement `Function2<Object, Object, Object>` so it satisfies the generic interface. The binding type becomes `FragmentNewMessagesBinding`, read through `getBinding()`, because the fragment now exposes it as a Kotlin nullable property. The two helpers map to what they appear to do: `ResultKt.throwOnFailure` on the incoming result and `ResultKt.createFailure` in the catch block. `Intrinsics.checkNotNull` replaces `Checks.checkNotNull`.

Behaviour has to stay the same. A null binding leaves the bar alone. Exceptions stay caught and discarded, and the lambda returns `Unit.INSTANCE`. The other pieces that must compile together are probably `NewMessagesProgress`, which now builds the instance with a null continuation, and the fragment's binding accessor. A test should check that the bar becomes GONE when a binding exists, and that nothing happens when the binding is null.